The reader's customize sheet is very hard to follow because the state it reads has opaque names. The sheet state is a type with single-letter fields, the page enum and the reduced-motion setting have short unclear names, and readers must guess which letter means "shown", "page" or "hidden". I want these given names that say what they hold, so the show, hide, page-tracking and transition logic reads plainly. Nothing the user sees should change: same pages, same dismiss and back behaviour, same animations. Other files are being cleaned up the same way.

Right now the composable reads everything about the sheet through `((pq6) controllerState.getValue())` and then picks `.a`, `.b`, `.c` or `.d`. From how they are used, `a` is a boolean for whether the sheet is shown, `b` is the current page (a `qq6` value compared against `THEMES`, `FONTS` and used to seed `CUSTOMIZE`), `c` is a `long` used as a state key and passed into the `pu0` constructor, and `d` is a boolean that, when set, makes the function return early without drawing. Reduced motion comes from `composer.consume(ph0.a)` cast to `qh0` and read as `.a`. None of these names tell the reader anything, so every condition has to be decoded by hand.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'll call the state type `ThemeSheetState` with fields `shown`, `screen`, `generation` and `hidden`, the page enum `ThemeScreen`, and the reduced-motion pieces `ReducedMotionState`, `ReducedMotion.current` and `reduced`. I considered adding small helpers on the composable, such as a local "isShownOnThemes" flag, to hide the repeated casts, but that would change the structure of code that is tied closely to composer group and remember-slot order. A straight rename keeps every `startReplaceGroup` key, every `rememberedValue` call and every condition in the same place, so the risk stays near zero.

The mapping must be exact, and that is where mistakes could slip in. `a` becomes `shown` everywhere: in the `shownNow` check, the panel branch, `shownKey`, the `visible` expression, the dismiss-only branch guarded by `!viewModel.b()`, and the back-handler `shown`. `b` becomes `screen` in the themes/panel comparisons, in `panelPage[0]` and in `pageKey`. `c` becomes `generation` both for `stateKey` and for the argument read from `viewModel.e` when `pu0` is built. `d` becomes `hidden` only in the early-return check. If I swap `shown` and `hidden`, it will still compile, so I'll check each site by hand rather than trust the type checker.

`CustomizePanel` takes the page as a `qq6` parameter and compares it with `FONTS`, so its signature changes to `ThemeScreen`. Every caller, and any other file that uses the old type or enum, has to be updated at the same time. The enum constants `CUSTOMIZE`, `THEMES` and `FONTS` keep their names. The `panelPage` array holder becomes a `ThemeScreen[]`, and the cast on the remembered value has to match. The declarations of the state class, the enum and the reduced-motion local themselves get renamed in their own files. The other files changing at the same time are the same kind of cleanup, resource id holders, conversation and continuation parameter types and a project-state cast, and they don't touch this logic.

Some inline comments still speak of `a` and `d`, for example the one above the `visible` expression and the one before the early return. They probably deserve a look so they name `shown` and `hidden`. I'll keep this pass focused on identifiers, though, so the change stays easy to check.

For tests, the rename should not change any behaviour, so existing tests of this sheet should pass as they are. What is worth pinning down is that the sheet draws nothing when `hidden` is set or when it is neither shown nor transitioning. When `viewModel.b()` is false but the sheet is shown, only the dismiss effect should run. The last non-themes page, such as `FONTS`, should be remembered in `panelPage` alongside `panelSheetRef`. Reduced motion should still be read from the same composition local.